A newly created earbud record with no known place yet leaves location, longitude and latitude as null. Anything that saves, shows or compares these values can then hit null. An unknown place should read as empty text from the start, so callers get a plain string.

DeviceInfo declares location, longitude and latitude as String fields with no initial value, so they stay null until something sets them. The persisted part goes to the device_info table through DeviceInfoEntity. Code that writes those columns, puts them in a view, or calls methods on them probably has to guard against null. One missed guard means a crash or the word "null" on screen. The simplest fix is to give the three fields an empty-string default where they are declared, so a fresh object never carries null. It also helps to note in the class comment that an unknown place is empty text.

I am choosing the field defaults over null checks spread through the getters, because this keeps the rule in one place. A setter can still store null, so the conversions to and from DeviceInfoEntity still need a look. They probably copy null back in when the stored columns are empty. A test should build a fresh DeviceInfo and check that all three getters return "" and not null.